Tapping a search result in the hot-topic search screen submits the topic through an older job-launching path. That path takes a job object plus a dangling null argument, and a comment has to explain the null. Topic submission from search should go through the same coroutine-based UI launching used elsewhere. The call should carry only what it needs, the topic name.

Right now onTopicClick pulls the view model from the fragment through a getter method. It builds a SubmitTopicJob from the view model, the topic name and a null third argument, then hands that to viewModel.launchJob. The KDoc even has to say the third argument is null, which is a sign the constructor shape is wrong. I'm moving submission onto launchUi from app.coroutine. SubmitTopicJob becomes a plain object built from the view model and name, and its run() is called inside the request lambda. I'm not keeping launchJob with a new overload, because that would leave two launching paths.

This needs matching work elsewhere. SubmitTopicJob probably loses its third constructor parameter and exposes a suspend run(). The fragment probably exposes topicViewModel as a property. Other callers of launchJob or the three-argument constructor still need a look. A test should check that clicking an item submits exactly its name through launchUi.